The node-emission blocks in SearchBarContent still test a field called `T` on the composer. They use it to decide whether to create a new layout node or reuse an existing one, and whether to rewrite the composite key hash. The name says nothing about what it means. The same pattern is being updated across the other composable bodies, and this file should follow so the insertion check reads clearly everywhere and matches the rest of the codebase.

SearchBarContent emits two row layout nodes, and each uses the same sequence. It calls `startReusableNode()`. If `composer.T` is true it calls `createNode(nodeFactory)`, and otherwise `useNode()`. It then writes the measure policy and the local map. It applies the composite key hash when `T` is true or `rememberedValue()` differs from `compositeKeyHash`. From that control flow, `T` is plainly the composer's "currently inserting" flag. That is why it picks creation over reuse and forces the hash to be written the first time. The other composables being updated describe the same behaviour, and they now refer to it as `inserting`.

The fix is a rename at the use sites only: both `composer.T` checks in each of the two blocks become `composer.inserting`. The branch logic stays exactly as it is. `createNode`/`useNode` is still chosen the same way, the `||` with the `rememberedValue()` comparison is kept, and `ValueHelpers.applyCompositeKeyHash` is called with the same arguments. I'm not touching the remaining odd names such as `h2_2.x` or `j_2.f`, because that would widen the change beyond the insertion flag.

What needs checking is that the composer type used here really exposes `inserting` as the same boolean previously reached through `T`. It needs to be the same property and not a similarly named one with different timing. Otherwise a recomposition could create duplicate nodes or skip the hash write. I also need to find any remaining `.T` references elsewhere in this file or project. A test should compose the search bar, recompose it, and confirm that the row nodes are reused rather than recreated and that the key hash is set on first insertion.